In the transactions gateway fragment, the two places that reset the end date to today's date first store the formatted date in a throwaway local variable and only then copy it into `endDate`. This is redundant noise that linters flag. Tidy it up so the code reads cleanly, with behaviour left exactly as it is.

Two spots in `TransactionsGateway` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.US`, format `System.currentTimeMillis()` into a local `dateString`, and then assign that to `endDate`. Nothing else reads `dateString`. One spot sits near the code that sets `txDateStart` back to its start label; both then set `txDateEnd` to the end label and rebuild `PaymentGatewayAdapterNew` when the list is non-empty. The local adds nothing, so I'll assign `sdf.format(date)` straight to `endDate` in both places.

I considered pulling the date formatting into a shared helper, since the two blocks repeat it. I'm keeping this to a minimal, behaviour-neutral edit instead of restructuring the surrounding logic. The formatter, its pattern, its locale and the timestamp stay the same, so `endDate` gets the same string as before. No other code needs to change. There's no new behaviour for a test to pin down; at most, existing tests should still show `endDate` holding today's date in the "yyyy-MM-dd" format after a reset.